The paged output stream still tracks its page ids with the old IntList collection, which the rest of the project is moving away from. It should use the project's current int list type, so there is one consistent collection API. Flushing pending pages must keep working as it does now.

PagedOutputStream keeps the ids of the pages it writes in a field called pageIds, of type IntList. When it flushes, it checks whether pageIds.size() is above zero. If so, it copies the ids into an int array with copyInto, replaces the field with a fresh list, sets bytesPending to zero, and loops over the array. The only need here is to switch to IntArrayList, which is probably the type other classes are adopting. Its copy method is named copyTo, so both the field declaration and the reset after the copy change type. The copy into a snapshot array has to stay as it is, because the loop runs over that array after the field has been replaced.

I am only swapping the type, not rewriting the flush, so the behaviour should match the old code as long as copyTo fills the destination array in order, like copyInto did. Other places in this class that add to pageIds still need a look: the add method may be named differently, and if IntList is going away, its remaining callers elsewhere need the same change. A test should write across several pages, flush, and check that every page id is handled exactly once. It should also check that a flush with no pages leaves things unchanged, and that the list is empty again afterwards.